The preference that stores the byte counter captured when the user enters used traffic has an unclear, transliterated accessor name, and the javadoc calls it "points". Callers in the flow screens read as if it meant something else. It should be named for what it is, a traffic baseline, without losing values users have already saved.

In PreferenceService, saveLiuLiang/getLiuLiang store a long under the key "liu_liang". FlowSettingActivity saves traffic[0] there when the user types a used-traffic figure. The flow manager then subtracts it from queryTrafficOfMonth()[0] to compute traffic since that entry. So the value is a baseline byte count, and the current name hides that. I'll rename the accessors to saveTrafficBaseline/getTrafficBaseline and the constant to TRAFFIC_BASELINE. The stored string stays "liu_liang", because changing the key would silently reset every existing installation's baseline to 0. That would fall back to showing only the stored used-traffic value, which is a behaviour change I don't want from a rename.

Every caller has to move. That means the calculation in FlowManagerActivity, and in FlowSettingActivity the zero checks, the display and hint formulas, and the save on entry. FlowSettingActivityTest switches to the new getter. It should still pin that entering 50 MB stores the 100 MB counter as the baseline and that the row reads "50 MB".